Several endpoint URLs in the constants class hard-code the main API host as a string instead of building on the shared base address that most entries use. Changing the base address therefore silently leaves the feedback, ad statistics, device info, network check and two recipe endpoints pointing at the old host. The device background URL is also typed twice, once in the constants and once in the Retrofit interface, and a comment warns that the two must be kept equal by hand. Every URL should come from one place, so that one edit updates them all.

Most URLs in Constants are built as BASE_API plus a version segment plus a path. A handful are not. API_RECIPE_SEARCH, API_RECIPE_SMALL_CATEGORY, API_FEEDBACK, API_AD_STATISTIC, POST_DEVICE_INFO and CHECK_NET_AVAILABLE each begin with the host written out as a literal. The lines next to them, such as API_RECIPE_LARGE_CATEGORY and API_RECIPE_BYID, use BASE_API, so the literals are probably leftovers rather than a choice. API_GET_DSVIEWBG is on a separate host, and RetrofitService repeats the same literal in its @GET annotation. Comments in both files admit that the two copies have to be kept in step manually.

For the six API endpoints, I replace the literal with BASE_API and keep the version part and path exactly as they are. That means "/2" stays "/2" and API_VERSION stays API_VERSION, so the existing note about V2 entries still holds. POST_DEVICE_INFO keeps its trailing "/" because callers append the device id to it directly. The rewrite only keeps behaviour if BASE_API has the same value as the literal it replaces. I still need to check its definition in this file before I rely on that.

For the background URL, Retrofit annotations need a compile-time constant. API_GET_DSVIEWBG is a static final String initialised from a literal, so RetrofitService can use Constants.API_GET_DSVIEWBG in @GET directly once it imports Constants. That removes the duplicate. It also lets me delete both "keep in sync" comments. The note that an absolute URL overrides the base URL for that one call is still true, so it stays. API_GET_DSVIEWBG itself remains a literal because it is not on the API host. BASE_API_WECHAT is separate and is also left alone. I also considered computing these URLs at runtime, but that would break their use in annotations and buys nothing here.

A test should pin each of the six constants to its full expected string. That guards against an accidental change in host, version or trailing slash. It should also check that the value in the getDeviceDsViewbg annotation equals Constants.API_GET_DSVIEWBG.